The auction agent and the classes it depends on use meaningless one-letter names: fields like `a`, `b` and `d`, methods like `a()` and `b()`, and nested types like `a_2` and `b_2`. The fetch-options builder even needs a comment that decodes which letter is which. This makes the auction, waterfall and tracking code hard to read and easy to get wrong, such as swapping an app id and a token. The goal is to give these members descriptive names throughout, with no change to behaviour, so the code can be reviewed and maintained.

AuctionAgent reaches into many collaborators through opaque names. It asks the adapter pool for adapters with `adapterPool.a(name, true)` and reads the network name as `network.a` and instance data as `network.d`. Programmatic session info comes back as `sessionInfo.a` and `sessionInfo.b`, and the advertising data as `Utils.a_2` with fields `a` and `b`. The audit result exposes its placement as `auditResult.a` and its network results as `auditResult.b()`. The fetch-options builder is `FetchOptions.a_2` with fields `e`, `g`, `h`, `f` and `b`. Apart from the `FetchOptions` constructor's assignments, the only way to tell that `h` is the exchange bid and `f` is the PMN ad is the builder's own javadoc. Even one comment says "the local result e" when it means the audit result's winner.

Nothing here is broken at runtime. The problem is that every call site forces the reader to look up the declaration. Positional slips are easy too: in the `ProgrammaticNetworkInfo` constructor, `sessionInfo.a` and `sessionInfo.b` sit a few arguments apart, and nothing in the names says one is the app id and the other the token. I want names that carry the meaning. That gives `TimeSource`, `getAdapter`, `name`, `appId`, `token` and `instanceData`. It also gives `AdvertisingData` with `advertisingId` and `limitAdTracking`, `placement`, `getNetworkResults()` and `NetworkModel.DemandType`. The builder becomes `FetchOptions.Builder` with `networkInstanceId`, `discardCache`, `exchangeBid`, `pmnAd` and `placement`. On the failure object, `message` replaces `b`. `SettableFuture.ListenerRunnable` replaces `SettableFuture.a`, and the task's `a()` becomes `doRun()`.

I could leave the names alone and add comments or thin accessor methods beside them. The `FetchOptions` javadoc shows that approach already, and it has not helped much, because the letters are still what call sites read. Keeping the old names as aliases would give two ways to reach the same public field and invite drift. A straight rename is better. Most of these are public fields or overridden methods, so the compiler flags every call site I miss, and the `@Override` on `doRun()` fails unless the base class changes with it.

The mapping has to be exact, and that is where a rename like this can quietly go wrong. For the builder, I follow the old javadoc mapping letter by letter: `e` is the network instance id, `g` is discard cache, `h` is the exchange bid, `f` is the PMN ad and `b` is the placement. In the advertising data, `a` feeds `android_advertising_id` and `b` feeds `do_not_track`, so they become `advertisingId` and `limitAdTracking`. For `ProgrammaticNetworkInfo`, the argument order must stay exactly as it is; only the names change. The adapter-pool lookups stay inside their `synchronized (adapterPool)` blocks with the same `true` argument.

The rename reaches beyond this class. `Waterfall` uses the same `NetworkModel`, `FetchFailure`, adapter pool and time-source members. It also has `networkModel.i` for the pricing value, `networkModel.a()` for the timeout and `adapterPool.g` for start errors. `FetchOptions` needs its builder renamed along with its constructor. `TrackingEventReporter` implements `EventStream.c_2` and reads `auditResult.h` as the creation time. The base class behind `doRun()`, plus `SettableFuture`, `Utils`, the audit result and `ProgrammaticSessionInfo`, all need their declarations renamed. Anything that refers to these members by string, such as reflection, JSON mapping or shrinker keep rules, probably deserves a look, because the compiler will not catch those.

Because behaviour should not move, the existing tests ought to pass unchanged once they are updated to the new names. The mappings worth pinning down are the ones a wrong rename would silently swap. A `FetchOptions` built from a `Builder` should report the same instance id, discard-cache flag, PMN ad, exchange bid and placement that were set. A `ProgrammaticNetworkInfo` built from session info should carry the app id and token in their proper slots. The auction client params should take the advertising id and the do-not-track value from the advertising data when it is present, and from the device info when it is not.